The MNnkateg entity still carries a transient getCodebookFields method that builds a list of codebook field descriptors for its ID_KAT, DESCRIPTION and INTERNAL_DESCRIPTION columns. This is presentation or metadata logic sitting inside a JPA entity, and it should be removed so the entity stays a plain data class.

Right now MNnkateg exposes a @Transient getCodebookFields that builds a fresh ArrayList of three CodebookField objects, one each for ID_KAT, DESCRIPTION and INTERNAL_DESCRIPTION, each with fixed boolean flags. That method is the only reason the entity imports ArrayList, List and si.galsavo.mm.utils.data.CodebookField. Keeping it ties the persistence layer to a utility type from the data package, and the field configuration arguably belongs wherever the codebook screens are assembled, not in the entity.

I'm deleting the method and the three imports it alone needed. I'm leaving the other @Transient methods, ValueNameRetrievable, and the column constants alone, because other code probably references them. Before I finish, I still need to search the project for callers of getCodebookFields on MNnkateg. If any exist, they would fail to compile, so I'd need to know where their field list comes from now. A compile of the module is the real check here. No behavioural test needs to pin anything down beyond confirming the entity still maps and loads as before.